In the group list, a group with no icon shows a broken or blank avatar. That happens because the app asks the image server for the bare folder path with nothing appended. Such groups should show the app's default avatar, cropped to a circle like every other group head.

In the adapter's bind code, there is a branch for a group whose getIcon() is null or empty. That branch builds the same server URL as the normal branch, appending the icon to the img/ path. A comment even says both branches load the same URL. So an empty icon sends a request to the bare directory and never gets a usable image. A null icon appends the literal text "null". The fix is to load the bundled R.mipmap.default_avatar_icon resource in that branch. The fit() and CircleTransform chain stays the same, so the result looks like the other group heads. The misleading comment goes too.

I'm not adding a Picasso placeholder or error image on the URL load instead. That would still fire a pointless network request for every group without an icon. It would also only show the default image after the request fails. Tests probably can't easily check the loaded drawable. If the harness supports it, I'd pin that a group with an empty or null icon never requests a server URL.